When a non-numeric or negative value is typed into the auto-edit tolerance dialog and OK is pressed, a warning appears and the dialog then closes as if cancelled, so the user loses their input. After the warning, the dialog should stay open so the value can be corrected.

Right now okAction in AutoEditToleranceDialog parses textFieldTolerance. On a NumberFormatException it shows the "Los_datos_deben_ser_de_tipo_numerico_positivo..." warning and then calls doClose(RET_CANCEL). So one typo dismisses the dialog, and the caller sees a cancel instead of a chance to retry. The fix is to drop the doClose(RET_CANCEL) from the catch block, so that after the warning the method just returns with the dialog still visible. I won't move the validation anywhere else or add new return codes; the valid path still ends in doClose(RET_OK). The method's Javadoc now describes closing on bad input, so it has to change too. AutoEditDoubleToleranceDialog has the same close-on-invalid branch and should get the same treatment so the two dialogs stay consistent.

The Javadoc also mentions negative values. I need to check how the lines I can't see inside the try handle a negative number. They probably throw a NumberFormatException, which would route negatives through the same warning path, but I should confirm that rather than assume it. A test should enter a non-numeric value and a negative value, press OK, and check that the warning is shown, the dialog is still open, and the return status is not RET_CANCEL. A valid value should still close the dialog with RET_OK.